The signal tracker list adapter no longer compiles against the current quote and rank code. The stock-detail navigation helper now has to be imported through its Kotlin file facade. The placeholder check on signal items is now a function rather than a property. The percent formatter's signed-range method has been renamed. The tracker list must build again and behave exactly as before: placeholder rows show the loading icon and ignore taps, and the extended-hours change rate keeps its signed percent format.

The adapter binds SignalItem rows. It shows ivLoading when the item is a placeholder, and it returns early from the click listener for placeholders. In the pre/post-market block it formats the "199112" change value, falling back to "--", into a signed percent string. Those three touchpoints go through APIs whose shapes no longer match what this file calls. The navigateToStockDetailFragment import points at the bare package. isDefault is read as a property. PercentFormatter3.signedWithinRange is used for the change rate. The code meant to be current here is probably an import through RanksKt, a callable isDefault(), and formatSignedPercent. I'll confirm each signature in the project before editing, particularly that formatSignedPercent still takes the string plus the boolean flag in the same order and handles "--" the way the old call did.

The fix is to adapt the call sites, not to add shims. A compatibility property on SignalItem or an alias for the old formatter name would only hide the drift, and the other side is what the rest of the codebase now uses. I keep every condition as it is. The null market and code still become empty strings for Stock.of. The VALUE_FROM_MARKET branch for logging is untouched, and so is the "null"/null price fallback. That way the behaviour change stays at zero.

Both placeholder checks must switch together, or the row will show the spinner but still be clickable, or the other way round. Nothing else in this file needs to change, though other callers of the renamed APIs may need the same treatment. A test should bind a default item and assert that ivLoading is visible and that a click does nothing. It should also bind an extended-hours item with a positive, a negative and a missing "199112" value and check the rendered change rate.